The parallax renderer's queue of launcher scroll offsets is built from a class with an unclear, meaningless name, so nobody can tell what it does or when it drops values. It should use a well-known bounded first-in-first-out queue of 10, with the same behaviour as before.

Today offsetQueue is a Queue<Float> created with a capacity of 10 from g.a.a.a.b.a_2, a class whose name is unclear. The comment says scroll positions wait there and stepAnimation takes one per tick, so a burst of scroll events plays out at the tick rate. I want commons-collections4's CircularFifoQueue with the same capacity. Once full, it evicts the oldest element on add or offer, so a long burst keeps the newest positions. I still need to confirm that the old class behaved that way. I am not using an ArrayDeque because it would need size trimming wherever offsets are offered. The field type stays Queue<Float>, so callers are unaffected.

ParallaxRenderer2 and WallpaperRenderer hold the same kind of queue and move over at the same time. The build must also declare the commons-collections4 dependency. A test should offer eleven values and check that exactly the last ten come back in FIFO order, and that poll on an empty queue returns null.